The Huawei browse map lags behind the Google one. Store markers are never clustered. Moving the camera does nothing, because nothing reacts when it comes to rest. The fragment also lacks pieces that the shared map helpers expect: a search radius with a sensible default, the shaded area outside the search circle, the user's location, and a way to make the point under the camera the new search location.

Huawei users should get the same browse-map behaviour as everyone else. They should be able to pan the map, pick a spot and search around it, and see grouped markers rather than a pile of pins.

Right now `onMapReady` stores the `HuaweiMap` and calls `reload(false)`, and nothing more. No cluster manager is ever built, and no camera-idle listener is registered. `MapCameraIdleListener` already exists for this fragment, and its comment says the cluster manager must be set before the camera first goes idle, or it throws instead of forwarding. So the clustering path is dead on Huawei. `onViewCreated` also never assigns `locationHelper`, which is probably read elsewhere. The fragment has no notion of a search radius, shade polygon or circle, and no way to turn the camera target into the selected location.

I'll wire this up in `onMapReady`. First I build the `vm.c_2<StoreMapMarker>` cluster manager with a `MyClusterRenderer` that subclasses `ClusterManager.MarkerRenderer`. Only after that do I register `MapCameraIdleListener(this)`. That order guarantees the manager exists before any idle event arrives. In `onViewCreated` I'll set `locationHelper` from `LocationManager2.getInstance`.

The backing `clusterManager` stays nullable, and the idle listener will read it directly with its own null check. Callers that can only run once the map is ready get a `mClusterManager` getter, which throws `UninitializedPropertyAccessException` naming "mClusterManager" when the manager is still null. I considered `lateinit`, as on the Google map, but the listener already null-checks, and a nullable field is easier to reason about across map callbacks.

The remaining members give the shared helpers the fields they need:
- `radiusKm`, `polygon` and `circle`.
- `defaultRadius`, which uses the stored radius unless it is 0.0. Otherwise it falls back to 8.045 where miles are used and 10.0 elsewhere.
- `getZoomForCircle`, which returns the current zoom (0f with no map) when there is no circle. With a circle it uses 16 minus log2 of twice the radius over 500.
- `showList`, which makes the item carousel visible again.
- `updateSelectedLocation`, which saves the camera target as the location, names it "Selected location" and reloads with `true`.

`fetchUserLocation` returns null when the fragment is not added or the lookup throws. That differs from the Google map, which returns (0, 0). I prefer the explicit null here, but I need to check that whatever consumes it on the Huawei side handles null and not the zero sentinel. It catches `Throwable` broadly, so coroutine cancellation would also come back as null, and that is worth a look.

Edge cases:
- `onMapReady` calls `requireContext`, so it must not run after detach.
- With no circle, the zoom helper must not do the log math.
- `updateSelectedLocation` silently does nothing when there is no map or camera target.

Beyond this file, `MapCameraIdleListener` has to read `clusterManager` rather than `mClusterManager`. The Google fragment also has to expose some of its members publicly so the shared helpers can reach both maps.

Tests should pin down the following:
- `mClusterManager` throws before `onMapReady` and returns the manager after it.
- The idle listener forwards to the cluster manager once the map is ready.
- `defaultRadius` falls back correctly for a zero stored radius in both unit systems.
- `getZoomForCircle` returns the current zoom for a null circle.
- `fetchUserLocation` yields null when the fragment is detached.